The timed-silence toggle loses its place whenever the widget provider's process is killed and restarted between taps. The current interval level and the minutes count live only in memory, so after a restart the toggle falls back to off. It should pick up where it left off, so users can keep cycling through the intervals as expected.

Today onWidgetReceive in TimedSilenceToggleProvider reads and advances ToggleBar2.silenceState and ToggleBar2.timedMinutes. These are static fields, so they live only as long as the process. Android can kill a widget provider process between broadcasts at any time. When that happens the statics come back as their defaults, and the next tap behaves as though the timer was never started. The fix I want is to persist the two values in SharedPreferences. I read them at the very start of onWidgetReceive and write them back after the handling finishes, so every broadcast starts from the state the last one left. I store the enum by its name and restore it with valueOf, defaulting to OFF and 0 minutes.

The same problem exists in ToggleBarWidget's timedSilenceLevel and timedSilenceMinutes, so I am applying the same pattern there. Each class gets its own preferences file so the two widgets don't overwrite each other. I call commit rather than apply so the write is finished before the process can die. A test should set a state, clear the statics as a restart would, deliver a broadcast, and check that it continues from the saved level.